The view binding classes for our layouts, including the bonded-devices list row, import NonNull and Nullable from a bare "annotations" package and ViewBinding/ViewBindings from "v3". They also look up view ids through R.ViewIds. None of these match the AndroidX libraries or the standard generated R class the app relies on, so the bindings fail to compile. They should use the standard packages and resource ids.

Right now ActivityBondedDevicesItemBinding imports its annotations from "annotations" and its binding interface and helper from "v3". Its bind method sets id to R.ViewIds.ivType, tvAddress, tvName and tvUnbound in turn before each ViewBindings.findChildViewById call. These packages and that nested class are not where AndroidX and aapt put these types. The app already pulls androidx.constraintlayout from AndroidX, so the fix is to point the imports at androidx.annotation and androidx.viewbinding and read ids from R.id. I won't add shim classes under the odd names, because that would leave every binding tied to a layout nobody else uses.

The missingId labeled block, the break-on-first-null order and the RatioImageView and TextView types stay as they are. Only the symbols they reference change. The other binding classes need the same edits: the dialog album item, call log, call history, ear-free history, subscription package and offline package download bindings. Some of them cast the result of findChildViewById and some do not, and either form should still compile. I should search the project for any other R.ViewIds or v3 references. A test should inflate the row and check that bind returns non-null views. It should also check that removing one id still throws and names that id.